When I pick Backup or Restore from the main menu, the dialog just offers "Sign in" and then drops me into a generic sign-in screen where I have to type my account e-mail from scratch. Restore only works if I reach the same account I backed up with, so I'd like the dialog to ask for that e-mail first, start the sign-in with it already filled in, and keep signing in unavailable until some e-mail has been entered. If I'm already signed in, my current address should be suggested.

Right now the backup and restore menu items each build their own AlertDialog with a title, a message and a positive "sign in" button that runs BackupLoginAction or RestoreLoginAction. That ends in launchLoginForResult on BaseActivity, which builds a FirebaseUI sign-in intent with no settings at all. The user gets no chance to name the account up front, and the two dialogs duplicate each other. I'll put both behind one helper that puts an e-mail EditText into the dialog, prefilled from FirebaseAuth's current user when there is one. On confirm it stores the trimmed text in a protected loginEmail field on BaseActivity, and launchLoginForResult passes that field to an email provider as the default address. I'm doing this through the sign-in builder's default e-mail instead of collecting credentials myself, so FirebaseUI still owns the actual authentication.

The positive button starts disabled when the field is blank and a text watcher keeps it in sync, so a blank or whitespace-only entry can't start sign-in. Restricting providers to e-mail only is a side effect worth keeping in mind. The other callers of launchLoginForResult probably still need a look, since loginEmail stays null there and the default e-mail is then null.

In MainMenuTest the backup flow no longer types the address into the sign-in form's first child. It should check that the dialog's positive button is disabled at first, find the EditText inside the dialog's decor view with a small recursive search, type "backup@example.com" there, and only then click sign-in. That pins down both the gating and the hand-off of the address into the sign-in screen, which the test then submits as before.